In the order panel, opening the product list and closing it again with Escape, twice in a row, rebuilds the panel and throws away a box the user has already placed. Picking a product should rebuild the panel once, and only looking at the list should change nothing. Format changes also leave the order out of step with the screen. For a scale box, choosing A3 shows 1:1000, but the order may keep the old scale. For a range box, the new format is not recorded. What is ordered must match what is shown.

On Java 1.8 or later, `productChoice` gets both a mouse listener and an item listener. The mouse handlers run a timer task that clears `ProductLast`, which forces `setProduct` to rebuild even when the product name has not changed. A click that only opens the list and is dismissed with Escape can therefore rebuild the panel and drop the placed box. The item listener already rebuilds the panel for a pick made from the list or by keyboard. So I attach only the item listener and no longer attach the mouse listener, and I update the comments at the attach point, in `setProduct` and in `itemStateChanged`. Picking the entry that is already shown no longer rebuilds the panel. A test fixture that relied on the timer's behaviour has to clear `ProductLast` itself.

The format handler has a separate gap. For a scale box it calls `setScaleChoice`, which probably replaces the list of scales and may move the selection, then records orientation and format but never the scale. I record `scaleChoice.getSelectedItem()` into the session after `setScaleChoice` and before `selectScale`. For a range box nothing is recorded, so I call `Session.setBoxFormat` with the chosen format before `selectRange`.

Tests should check three things. First, place a box, open the product list twice closing it with Escape each time, and the box's area still shows. Second, for a scale box, choosing A3 gives 1:1000 both in `scaleChoice` and in `Session.getBoxScale()`. Third, for a range box, `Session.getBoxFormat()` equals the chosen format.